Clearing the audio view model crashes when it was never fully set up. Teardown assumes both the context and the RTC engine exist, but those are only set by init and startAudio. Cleanup should tolerate whichever part was never initialised and still tidy up the rest.

Right now onCleared calls destory, and destory unconditionally abandons audio focus on context, reads the voice-call stream volume through the AudioManager, stores it with ShareManager.setWbVolume, then calls rtcEngine.leaveChannel. The existing comment already admits the problem: context and rtcEngine are only assigned in init and startAudio, so a model cleared before either ran throws on the first dereference. A model that was inited but never started audio fails too, at the leaveChannel call.

I'll guard each part separately rather than return early on a single combined check. The context-based work and the channel leave are independent. A model with a context but no engine should still release audio focus and save the volume. The comment in onCleared gets updated to say that unset pieces are skipped. A test should clear a fresh model without throwing. It should also check that a model with only init called still abandons focus and saves the volume without touching a null engine.